Room entry is currently spread across several helpers: RoomEnterManager, LiveRoomEnterHelper, LiveRoomLauncher and LiveRoomJumper. The game H5 fragment's fast-game jump uses RoomEnterManager. It should go through the shared room launcher like the other call sites, so that room-entry behaviour stays consistent. It must still pass the current room as the referrer.

In LiveGameH5Fragment, the fast-game callback's onSuccess checks that the GameFastBean is non-null. It then calls RoomEnterManager.enterRoom with the target data.roomId, the context, and the current room id from RoomInfoManager.getInstance().getRoomId2(). The comment says the current room id is passed along with the target room. Other call sites are moving to app.live2.RoomLauncher.launchDefault(roomId, context), but that form drops the referrer. So here I use the variant that takes a referrer, launchWithReferrerDefault. Its argument order differs from the old call: target room, then referrer, then context. I need to get that order right, or the target and origin room ids get swapped without any error.

The null check on data stays in place. The RoomEnterManager import gets replaced, because it is probably no longer used in this file. A test should check that tapping the fast-game entry opens data.roomId and records the previous room as the referrer.